The PIN validation in ManagePinCodeFragment reads the allowed length range through the accessors e() and f(), which don't say which one is the minimum and which is the maximum. We want the check and its error messages to use readable accessor names, with the behavior unchanged.

Today the validation gets a Pair<Integer, Integer> from PinCodeRules.getPinLengthRange(this.lock, 5). It treats e() as the minimum and f() as the maximum. A PIN is valid when its length lies between them, inclusive at both ends. When the two bounds differ, the error is the min/max string. When they are equal, the error is the single-value string using the minimum. The names e() and f() are unclear, and the same kind of renaming is happening elsewhere, for example the phone number's country code and national number. So I'm switching to getFirst() and getSecond(), which are probably the Kotlin Pair accessors as seen from Java.

Only the accessor names change. The comparisons, the equality check on boxed Integers via equals, and the format arguments stay as they are. I still need to confirm that this Pair type really exposes getFirst() and getSecond(). A test should cover three cases: a length exactly at each bound is accepted; a range with distinct bounds outside the range yields the min/max message; and equal bounds yield the single-value message.